Several tests build their input bitmaps by hand. Each one creates a Paint, sets a colour, wraps the bitmap in a Canvas and draws a rectangle, or sets pixels one at a time. This boilerplate is repeated across the image-processing, object-detection and model-runner tests, and it hides what each test is checking. The tests that need a coloured rectangle on a filled background should be able to say so in one short line. What they test must not change.

Today ImageProcessorTest starts from filled(...) out of the shared TestImages helper and then draws its blue region itself. It creates a Paint, sets BLUE, and calls drawRect on a new Canvas over the bitmap: 40..280 across the full 240 height in the crop test, and 100..200 over 100 rows in the scaling test. ObjectDetectorTest does the same twice on one canvas. ModelRunnerTest sets four pixels one by one to make the right half of a 4×2 bitmap blue. The cause is simply that TestImages only knows how to fill a whole bitmap, so every test writes its own drawing code. I will add a helper next to filled in TestImages. It takes the bitmap, a colour and left/top/right/bottom, draws the rectangle with a fresh Paint and Canvas, and returns the same bitmap. Callers can then nest it around filled, or call it a second time for more rectangles.

The helper should take integer bounds and document them as exclusive on the right and bottom, since that is how drawRect already treats them. With that, the 2..4 by 0..2 rectangle covers exactly the pixels the model-runner test used to set. Returning the same bitmap instead of a copy keeps the repeated calls in ObjectDetectorTest working. Once the drawing code moves into the helper, the Canvas and Paint imports in ImageProcessorTest become unused and should go. The existing assertions stay as they are and show that the pixels are unchanged.